The followed-videos view model and the new video hub view model use different names for the same two operations: starting over from the first page, and checking whether another page exists. The followed-videos one should use the hub's names, refresh and hasMore, so callers see one consistent API and the two classes read alike.

Today FollowingViewModel exposes reload(onLoaded), which sets page to 0, marks loadStatus LOADING, clears followingItems and loads the first page. It also exposes hasPage(), which returns whether page is non-null. The new VideoHubViewModel's comment says it is set up the way FollowingViewModel sets up the followed videos page, and it names these same operations refresh(onDone) and hasMore(). Keeping two vocabularies for one pattern invites confusion. The fix is a rename only: reload becomes refresh, and hasPage becomes hasMore. I don't change behaviour. hasMore still returns page != null, and refresh keeps its clear-then-load order and its onLoaded callback.

The synthetic default-argument helper that currently calls followingViewModel.reload must call refresh instead. Any callers of reload or hasPage outside this class, such as fragments, adapters or scroll listeners, probably need updating as well, and I need to search the project for them. Tests should confirm that refresh still empties followingItems before the first page arrives and runs onLoaded once, and that hasMore matches the previous hasPage result.